Image URLs throughout the app are built by passing bare integers to the image URL builder to say which kind of image it is: 1 for listings, 0 for searches, 4 for users, and other numbers for prizes, sponsors and spin prizes. In the push message builder, a listing comment and a search comment differ only by a 1 versus a 0. These magic numbers are easy to swap by mistake, and a reader cannot tell what they mean. The category of each image should be named and type-checked at every call site. The URLs produced must stay exactly the same.

The push message builder builds thumbnail URLs for comment, item-found, rating-change and submission events by calling stringProvider.buildUrl(firstImage, x, 1). For listing-related events x is 1. For the search branch of comment events it is 0. The third argument is always 1 here. Nothing in the call says what 0 or 1 stands for. The comment branching in both the push-data and intent-data paths depends entirely on picking the right digit.

The cause is that the builder's second parameter is a plain int that selects an endpoint or category. The mappers show the full set in use: 0 for searches, 1 for listings, 2 for prizes, 3 for sponsors, 4 for users, and 9 for spin prizes. One mapper carries a comment saying endpoint 9 resolves to "spin-prizes", and the user converter's doc mentions "the arguments 4 and 1". The category is knowledge that only lives in comments. Any int compiles, so a typo or a swapped argument goes unnoticed until a wrong image shows up.

I plan to introduce an ImageType enum in the domain convert.url package, with SEARCHES, LISTINGS, PRIZES, SPONSORS, USERS and SPIN_PRIZES. I will change buildUrl, and buildUrls as used by the detail mapper, to accept it. I considered named int constants instead, but they still accept any int and cannot stop an argument swap with the trailing size-like parameter. An enum makes that mistake a compile error. Each enum value has to map back to the same endpoint segment the old int selected, so the final URLs do not change. Gaps such as 9 suggest the mapping should be explicit per value rather than based on ordinal position. The builder implementation still needs a look to confirm exactly how each int was turned into a path.

I am leaving the third argument as an int. Its meaning (1, 2 or 3 across callers) is a separate question, and mixing it in would widen the change.

Every caller must move together, or the build breaks. In this file that means all seven call sites across the push-data and intent-data readers, plus a new import. Elsewhere it means the offer, category, search/wishlist, thumbnail and detail mappers, the user repository, and the Kotlin user converter. Some mappers call through fields named formatter, codec, urlBuilder or userCache. I need to check that each of those is an ImageUrlBuilder or similar, so the new signature applies and no overload silently keeps the int version. Comments that still mention "4 and 1" or "endpoint 9" will go stale and should be reworded.

For edge cases, a null or empty image id is documented in one mapper to leave the URL null. The enum change must not alter that behaviour. The comment event's fall-through else branch does not build a URL and is untouched. Tests should pin down, for each ImageType, that buildUrl yields exactly the string the old int produced. That includes null and empty ids returning null. For the push message builder, a listing comment and a search comment with the same firstImage should produce different URLs, routed to the listings and searches categories respectively.